The live screen sets up its own player-screen behaviour inline. It reaches into the composition for the context and navigator, pulls services from the injector, and starts the free live-TV time coroutine itself. The player screen already has a host that owns this kind of wiring, and the free live-TV durations are moving to that host. So the live screen should hand its player to the shared host instead of repeating the setup. This keeps one place responsible for the player screen's behaviour. The live screen's visible behaviour must not change.

Today LiveScreen does several jobs besides showing the channel. After fetching the channel's media, it reads LocalContext and LocalAppNavigator. It builds a derivedStateOf that is true while the player's snapshot playbackState is PlaybackState.Playing. It then runs a LaunchedEffect keyed on that value, so the effect restarts each time playing starts or stops. That effect calls playerInitCoroutine with the BillingRepository and PlayerState from KodeinInjection, along with the player, navigator and context. None of this is specific to live TV's zapping or details pane. It is player-screen plumbing that happens to live in this composable.

The free live-TV definitions are being repointed at PlayerScreenHost for their durations. Given that, the host is the natural owner of the call as well. I replace the inline block with a single PlayerScreenHost.playerScreen(player) call, placed where the effect was: after the fetch effect and before the pane focus effect and PlayerSurface. I could keep the derived state here and pass it in. But that would leave the screen knowing which playback state matters and which services the coroutine needs, and the point is to stop that knowledge from spreading.

Once the block is gone, several imports fall away: derivedStateOf, LocalContext, BillingRepository, PlayerState, LocalAppNavigator and PlaybackState. KodeinInjection, direct and instance stay imported, and I need to check whether something else here still uses them. The doc comment points at playerInitCoroutine as the place where the time is counted, so it should now name PlayerScreenHost.playerScreen. I should also check whether playerInitCoroutine has any other callers, or is left unused once this screen stops calling it.

The main risk is timing. The old effect was cancelled and restarted on every change between playing and not playing, and the host call must keep that behaviour. I can't assume it does, so I need to read playerScreen and confirm it restarts or keys its work the same way, and that it gets the navigator and context it needs from the composition it runs in. A test should pin this down by checking two things. First, that the live screen still starts the counting when playback begins and cancels it when playback stops. Second, that the fetch, the report to recently watched, and the focus request on RootEntry behave exactly as before.